Our route-driven Robolectric tests across feature modules each repeat the same steps to reach a screen: build a bare host activity, dispatch a douban:// URI, check that dispatch succeeded, pull the started intent, sometimes check its target class, then build the activity from it. Each module also keeps its own wait-until and sign-in helpers. The copies drift: in the search result list tests, one test checks the target class and the other does not. The tests should share one consistent way to open a screen from a URI, wait for state and sign in.

In the search result list tests, each test builds a plain Activity with Robolectric, calls UriDispatcher.dispatch with the search result URI and asserts it returned true. It then takes the next started intent from the host's shadow and builds NewSearchResultListActivity from it. routeListsResultsOfItsType asserts the intent's component class name before building. resultOpensItsSubject skips that check and passes the intent straight in. Polling goes through SearchScreens.waitUntil. The gallery, note editor, review editor and annotation editor tests repeat the same pattern, each with its own helper: TopicScreens, NoteScreens and EditorTestSupport.

The problem is copy-paste, not a product bug. Every copy can forget a step, and one here already does. Keeping one helper class per module would still leave each module with its own boilerplate. So I want a single set of helpers in the base project that every module's tests can reach. It will provide a host activity, a route step that dispatches a URI and returns the started intent, an open step that builds the expected activity class from that intent, plus waitUntil, signIn and a small call to the local API. The base project is probably a dependency of every one of these modules, but I need to confirm that before relying on it.

In this file, both tests become one call: open the result of routing the search URI from a fresh host, expecting NewSearchResultListActivity. Then I switch the static waitUntil import to the shared one. The waitUntil conditions and the assertions after it stay as they are. Activity, Robolectric, UriDispatcher and assertTrue are no longer needed here. Intent and shadowOf stay imported, probably because the later check on the opened subject still reads the next started activity. I expect the shared open step to assert the target class. If it does, resultOpensItsSubject gains the check it was missing. I still need to confirm that route fails loudly when dispatch returns false, rather than handing back a null intent.

After this, the old per-module waitUntil and signIn helpers may be unused and removable. That needs a look in each module. For the tests themselves, the key point is that a URI which fails to dispatch, or which resolves to the wrong activity, still fails the test. The existing content assertions should keep passing unchanged.